The two enemy fields that record which side of the player an enemy has claimed are named pendingLeftThrow and pendingRightThrow. The names say nothing about side slots and suggest something to do with throwing. In truth they mean "this enemy currently occupies the left or right slot around the player". They are used by jump-charging, fly-charging and rolling enemies, none of which throw. This misleads anyone reading or tuning the slot logic. I want the fields renamed so their meaning is plain, with no change to how enemies claim, keep or release slots.

In the jump-charge state, the enemy picks an x offset (dir) relative to the player. Rolling enemies whose roll timer is not enabled use ±150 and check the rolling slot flags; everyone else uses ±100 and checks the plain slot flags. A side counts as available if the player's flag for it is set, or if this enemy already has it through pendingLeftThrow or pendingRightThrow. Once an enemy takes a side, it clears the player's flag and sets its own pending flag. The fly-charge state follows the same pattern with the flying slots. EnemyBeatEmUp then releases a held slot in two cases: when the enemy is outside state 3 and more than 250 units from the player, or when it is removed. It frees the rolling, flying or plain slot depending on the enemy's kind.

The only problem is the name. The flag records that a slot is held, which is different from a throw waiting to happen. The comments already have to explain it ("while this enemy already holds it"). I'll rename the pair to holdsLeftSlot and holdsRightSlot. That reads naturally in both the availability checks ("player slot free, or enemy holds it") and the release code.

I considered folding the two booleans into one side enum, since an enemy should only hold one side. But every release path frees left and right independently, and the claim code sets each flag separately. Changing the representation would alter behaviour in cases I haven't checked, such as an enemy somehow ending up with both flags set. A pure rename keeps everything identical. This includes the odd condition in the rolling branch, where holding the left slot forces the left choice even if the enemy stands on the left. I'm leaving that as it is.

The fields are public, so every reference has to move together. That means the declarations and release logic in EnemyBeatEmUp, the jump-charge state, and the fly-charge state. The comments that mention the "pending flag" need updating too. I still need to search the project for any other reader, such as other enemy states or player slot helpers. There is no new behaviour to test. A regression check should confirm that an enemy claiming a side clears the matching player flag, keeps that side on later frames, and frees it beyond 250 units or on removal.